The gift card view model no longer compiles against the current shared helpers. The LiveData combining helper is now an extension called on the first source, not a top-level function that takes both sources. The gift card use case's select and deselect methods have renamed parameters. The view model's calls need to match these signatures while its behaviour stays exactly as it is.

UseGiftCardViewModel builds _remainPriceLiveData by passing _selectGiftCardTotalPrice and _selectGiftCardUsePriceLiveData to a top-level combineWith. The helper is now an extension on the first LiveData, and MyMileageViewModel is being moved to the receiver form in the same way. So I call combineWith on _selectGiftCardTotalPrice and pass the use-price LiveData as the argument. The lambda is unchanged: it still computes totalPrice minus usePrice and treats null as 0, so a null source still gives a value and does not break the subtraction.

The other break is named arguments. On deselectGiftCardAndRefresh, giftCard becomes deselectGiftCard and giftCardPosition becomes position. On selectGiftProductUse, price becomes orderRemainPrice, selectUsableGiftCard becomes selectGiftProduct, and useOrderGiftProductList becomes selectGiftProductList. The values passed stay the same, including orderPrice minus selectGiftCardUsePrice as the remaining price. I keep the renamed arguments named, not positional, so a later reordering of the use case's parameters cannot silently swap those arguments. Other callers of these use case methods and of combineWith probably need the same update, so I still need to search for them. A test should check that the remaining-price LiveData emits total minus used (for example, 30000 minus 12000 gives 18000), that a null source counts as 0, and that select and deselect update the list at the right position.